The adapter behind the small marketplace carousel is named `MarketplaceCarouselAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should have a name that says it is the small-carousel adapter, so readers can tell it apart from the other carousel adapters. Behaviour must stay exactly the same.

In `SectionViewHolder2`, the small-carousel branch sets up a horizontal `LinearLayoutManager` on `bannersRecyclerView` and attaches a `MarketplaceCarouselAdapter2`. It passes `section.children` (or an empty list) and an `onItemClick` that forwards to `onSmallCarouselItemClick`. That adapter already inflates `MarketplaceCarouselSmallAdapterItemBinding`, so it is plainly the small variant, and the "2" suffix only hides this. I'll rename the class to `MarketplaceCarouselSmallAdapter` and move its file to match. I'll keep the constructor signature of data list plus click lambda as it is, rather than writing a new adapter or merging it with another carousel adapter, so the change stays a pure rename.

Every reference has to follow the new name. Those are the construction site here and the `adapter` property type in `MarketplaceCarouselViewHolder`. I still need to search the project for any other uses, such as imports or tests. There is no behaviour to pin down beyond the build compiling and the small carousel still reporting item clicks through `onSmallCarouselItemClick`.